The image strip view holder in the core viewholder package is now named ImageStripViewHolder, not ImageStripBaseViewHolder. This editor file still imports the old name and no longer compiles. It should build again against the renamed class, with the image strip behaving exactly as before.

This file imports com.navercorp.fennonia.core.viewholder.ImageStripBaseViewHolder. That class now exists under the name ImageStripViewHolder, so the import no longer resolves. I could rewrite every use of ImageStripBaseViewHolder in this file to the new name. Instead I keep the file's own vocabulary by importing ImageStripViewHolder with a Kotlin import alias, as ImageStripBaseViewHolder. That is a one-line edit that fixes resolution and leaves every existing reference, whether a supertype, cast or type parameter, untouched. The cost is that the local name no longer matches the declared class, which can confuse someone searching for ImageStripBaseViewHolder. A full rename can come later.

The alias only helps if the renamed class keeps the API this file relies on: constructor shape, overridable members and any abstract methods. I still need to check those. Other files that import the old name probably need the same treatment. A compile of the module plus an existing image strip test rendering through this view holder is enough to confirm that nothing changed.